The Yandex adapter, like the other network adapters in app.bridge, builds its handler map with keys from StringFog.decrypt("", ""), a helper in the ironSource ad-quality SDK. Every call gets the same empty arguments, so the ten handlers probably end up under one key and overwrite each other. Each handler should be reachable under its own readable name, and the adapter should not depend on another vendor's internal helper. The version lookup should also stop quietly turning every failure into null.

Right now getHandlers in YandexAdNetworkAdapter puts ten handlers, from AdEventListenerBinder to VideoListenerBridge, into a HashMap. Every key is StringFog.decrypt("", "") with identical empty arguments. If that call returns the same value each time, which is likely, each put replaces the last and only VideoListenerBridge is left. The keys also tie this class to com.ironsource.adqualitysdk.sdk.StringFog, which has nothing to do with Yandex. computeName wraps MobileAds.getLibraryVersion() in a catch of Throwable that returns null, so any failure looks the same as "no version".

I'll key each handler by its own class name as a plain string literal, for example "AdEventListenerBinder" and "VideoListenerBridge". That keeps all ten distinct and makes lookups readable, and it lets me drop the StringFog import. I could derive keys from getClass().getSimpleName(), but literals stay stable if a class is renamed and match how the other adapters are being updated. computeName will return MobileAds.getLibraryVersion() directly. Removing the catch means a missing or broken Yandex SDK now throws from this method instead of returning null. I still need to check whether AdNetworkAdapter or its callers handle that throw before relying on it.

The same change applies to the other adapters in app.bridge: MyTargetNetworkAdapter, SuperAwesomeHooks, MolocoAdapter, AppStatusSource, PlacementHolder, OptinVideoPresenter, VungleRequestAdapter and PangleBridge. Any code that looks handlers up by key has to use the new names, and I still need to check where those lookups happen. A test should check that getHandlers returns ten entries with distinct keys, each mapped to the matching handler type. It should also check that computeName returns the value from MobileAds.getLibraryVersion().